The rankings job tests cover opening the rankings tab and its info sheet, but not two things a user does next. Confirming the ranking filter should store the filter for the ranking on screen. Typing a name into the ranking search should ask the server for that name in the shown ranking and list the match. Neither flow has a test today, so a break in either one goes unnoticed. I want both pinned by tests that start from the app's start, the same way the other ranking jobs do.

The existing tests go through `openRankings(api)`. That opens the rankings tab from the app's start and waits until the longest race's results show, with "Ada" among them. Nothing goes past that list yet. The filter icon on the rankings screen opens a `RankingFilterFragment` whose confirm button should store a filter row for the ranking on screen. The search route should open `SearchRankingFragment` and query the ranking with the typed text. I add one test per flow, each starting from `openRankings` and asserting that "Ada" shows, so they rest on the same ground as the rest.

For the filter, I click `binding.imageViewFilter` and wait until the current screen is the filter fragment. Its options probably load asynchronously. So before pressing `button_confirm` I wait until the gender section title (`ranking_filter_title_gender`) appears and confirm is enabled. Clicking earlier could be a no-op, and the test would then blame the wrong step. After the click the save runs off the main thread. I poll `filter.viewModel.repository.getRankingFilter(71)` under `runBlocking` inside `idleUntil` until it returns something. Then I assert its `rankingId` is 71. That ties the stored filter to the shown ranking and not to some default id.

Saving alone is not the whole job. The rankings list reads the stored filter back through `RankingFilterDao.observeByRankingId`, which today returns a `LiveData` of a list, and `RankingRepository.observeRankingFilters` flattens that list. A ranking has at most one filter row, so I change the DAO and its implementation to a nullable single `RankingFilter`, read with `moveToFirst`. The repository then maps a missing row to no parameters. This keeps the "no filter yet" case explicit.

For search, reaching the search action by tapping inside the list is awkward, because it sits behind `RankingClickListener` with `TYPE_SEARCH`. I navigate with the action that click fires instead, `ActionRankingListToSearchRankingFragment(7, 71)`, through the nav host's controller. This still runs the real destination, its arguments and its view model. Then I set "Ada" in `editTextSearch`. I advance the main looper by 600 milliseconds, because the search probably debounces typing. I wait until a request carrying `q=Ada` has arrived and the adapter's `currentList` holds an item mentioning Ada. The assertion on the path prefix `/v1/events/183/rankings/71?q=Ada` checks that the event, the ranking and the query all reach the server. A request with the right text against the wrong ranking would not satisfy it.

For this to run, `SearchRankingFragment` needs a layout passed to its constructor, because its binding binds an existing view. Its view model also has to come from the app's view-model factory (`c_2.w`), as the Hilt fragments' view models do, and `RaceListBottomSheetFragment` needs the same factory change. I print the screen's texts in each test, and the received paths in the search test, so a failure shows what the screen held.

I also add a `tap(root, text)` helper. It finds the first visible `TextView` under `root` whose text contains the given string and climbs to the nearest view with a click listener, starting from that `TextView` itself. It asserts the text was found before clicking, and that message lists what the screen shows. Tapping by visible text is closer to what a user does than clicking a view by id. The view must be visible, and only a contains match is needed, so labels with extra wording still match.